List rows such as the radio option cell do not always span the full width of the list. When their parent measures them with a loose width, for example AT_MOST, a row shrinks to fit its content. Its background, touch area and divider then stop short of the edge. Every row should fill the list's width whatever its text.

RadioCell's onMeasure fixes the height only in the branch without a description. Without a description it is 48dp, plus 1 when there is a divider. With a description the height is UNSPECIFIED and then raised to at least 64dp. In both branches it passes widthMeasureSpec through unchanged. FrameLayout then sizes the cell from its children whenever that spec is not EXACTLY, so a short title gives a narrow row. The fix is to take MeasureSpec.getSize(widthMeasureSpec) and rebuild it as EXACTLY before calling super.onMeasure. That way the cell takes the available width no matter what mode the parent used.

I could instead set MATCH_PARENT layout params wherever cells are created. That relies on every caller, and it still does not help when the parent hands down AT_MOST. Forcing the width inside the cell is the more reliable fix. The same pass-through appears in many sibling cells, such as TextSettingsCell, CheckBoxCell, UserCell, HeaderCell and TextDetailCell, and they all need the same fix. AboutLinkCell has no override yet and needs one that keeps its height spec.

One edge case needs a check. With an UNSPECIFIED width, getSize is probably 0, and forcing that to EXACTLY would give a zero-width row, so I should confirm no parent measures these cells that way. A test should measure the cell with an AT_MOST width and a short title, in both the plain and the described state. It should assert that the measured width equals the spec size and that the height rules are unchanged.